When the launcher guide image is saved again with the same URL it already has stored, the code deletes the cached image file for that URL. That throws away a cache that is still in use and forces a re-download. Re-saving an unchanged URL should leave the cached file alone.

Right now saveGuideImageUrl reads the old value of KEY_LAUNCHER_GUIDER_IMG_URL from the cross-process KvStore. It asks FrescoHelper.urlRequest(oldImgUrl).getFile() for that URL's cached file, and if a file and path come back, the code probably deletes it before the new URL is stored. The comment says a missing old URL, path or file is skipped. Nothing checks whether the old URL equals the incoming one. So when the same guide image URL arrives again, its own cache entry is wiped even though it is still current.

The smallest fix is to treat an unchanged URL like a missing file. I set file to null when TextUtils.equals(oldImgUrl, url) holds, and the existing null check then skips the path and deletion logic with no further changes. TextUtils.equals also handles a null old or new URL. If both are null, the file lookup no longer runs at all. I'll update the comment to match. A test should check that saving the same URL twice keeps the cached file, and that saving a different URL still removes the old one.